The single-team button fragment in the live room no longer builds. Its imports point at packages that no longer exist: the config holder and button state now live under the single-team package, and the button layout's binding class has a different name. It also calls members that are gone: an unclear scope builder named `b`, a refresh method and an H5-argument builder on the button view model, and Java-style getters and setters on the presenter and `H5ArgumentBean`. The fragment should compile against the current APIs again, with its behaviour unchanged: refreshing button status, following, and opening the team H5 pages.

Right now the fragment starts a collector on `viewLifecycleOwner.lifecycleScope` through a call named `b`, which is unclear and doesn't resolve. Inside it, whenever `roomLiveData` emits a room with `roomId > 0`, it calls `btnViewModel.refreshBtnStatus(presenter.getId())`. The click handler reports a follow with `presenter.getId()`. The my-team branch passes `btnViewModel.buildH5Argument()`. The last branch fills an `H5ArgumentBean` through `setRoom_id`, `setCupidId` and the other setters. None of these match what the neighbouring code now exposes. The view model is moving to Kotlin properties such as `extBean`, and it calls `getBtnStatus(...)` from its own IM collector. The repository and effect view are also moving to property access and the `singleteam.config` package.

The cause is that the surrounding modules were reshaped and this fragment was not brought along. I'll use `launch` for the builder, since the nested `launch` blocks inside it already assume a coroutine scope. I'll call `getBtnStatus` with `presenter.id`, which matches how the view model triggers the same refresh itself. For the H5 entry I'll use the view model's `getH5ArgumentBean()`; that name still needs a check against the view model. The binding import becomes `LiveSingleTeamBtnBinding` aliased as `GiftTabConfig`. The alias lets the rest of the file keep its current references without renaming every use. A full rename would also work but would touch far more lines for no behavioural gain.

Edge cases stay where they are. The room filter still ignores null rooms and non-positive ids. The follow call still happens once after the button handling in both branches. The H5 bean still builds its strings from the nullable `liveRoom` in the same way. I'm only swapping setter calls for property assignments on `room_id`, `live_id`, `mode`, `cupidId` and `chat_room_id`, so each field gets the same value as before.

Other things to confirm: `H5ArgumentBean` must expose those names as writable properties, and `LiveRoomViewModel.presenter` must expose `id`. A test should check three things. A room emission with a positive `roomId` triggers exactly one `getBtnStatus` call with the presenter id, and a null room triggers none. The bean opened from the last branch carries the presenter id as `cupidId`.